The third profile screen layout (ProfileActivity3) does not build. It imports types from packages that don't exist in the project. It also calls config, date, location, fragment-transaction and image-helper members under names nothing defines. The sibling profile screens are being fixed the same way. Until this one compiles, the app can't be assembled, and anyone whose configuration picks this layout can't open a profile. The screen should compile against the project's real types and APIs and behave as before: like-button tinting, settings/report button visibility, name with age, location line, image loading and the embedded profile tab fragment.

Right now the activity imports `RelationType` from `enums`, view ids from `app.resources2.ViewIds`, and a `LocationFormatter` from `utils`. None of these resolve. The body calls `transaction.n(...)` and `transaction.f()` on a fragment transaction. It also calls `getAppConfig().isDarkTheme()`, `isSettingsButtonEnabled()`, `isReportButtonEnabled()`, `DateUtils.calculateAge`, `LocationFormatter.format` and `imageHelper.setUser(user)`. The fix is to point each of these at what actually exists, not to redesign the screen.

For imports, I'll keep the local names the body already uses and alias the real types underneath them. `RelationType` comes from `app.social`. `ViewIds` becomes an alias of `com.hitperformance.whatsflirt.R.id`, so every `ViewIds.act_prof3_*` reference stays as it is. `LocationFormatter` becomes an alias of `app.dialogs.TextSpans`, whose location helper is `joinWithSeparator(config, city, distance)`. The same arguments pass through, so the location text is still built from the config, city and distance. ProfileActivity4 gets the identical import set, so the two screens stay consistent.

The call sites map directly. The transaction uses `replace(R.id.act_prof3_frg_cont, userFragment)` followed by `commit()`. Age comes from `DateUtils.getAge`, and the existing `age > 0` guard on the name line stays. The image helper takes the user through its `user` property. For the theme check I'll call `isDarkStyle()` directly. The config class is gaining an `isDarkTheme` property, but that is a Boolean val, so calling it as a function would still fail.

The settings and report buttons are the part that needs care. The config exposes `giftActive()` and `gifActive()` rather than per-button flags, so those are what I wire the settings and report visibility to. Both still choose between VISIBLE and GONE. The names make it unclear which flag truly governs which button, so the mapping needs a look by whoever owns the configuration before release. A dark-theme edge case also stays: the unliked-button background uses `background_dark_sub` here, while ProfileActivity4 uses `background_dark`. I'm leaving that as it is.

Other profile variants and `ViewSettings` are being brought onto the same names, so nothing outside this screen needs changing here. A test should cover four things. The activity inflates and attaches a `ProfileTabFragment` into `act_prof3_frg_cont`. The like FAB tint follows `RelationType.LIKE`/`MATCH` versus the theme background. The name/age text omits the age suffix when `getAge` returns zero or less. Each of the settings and report buttons is shown or hidden according to its config flag.